Several methods on the chapter editor view interface have names that say the wrong thing. setDraftTitle opens a web page, showSaveResult loads content into the editor, loadWebView opens a reader preview, finishEditing dismisses the reload dialog, and showCancelDialog closes the chapter screen without asking anything. Rename them so each name says what the method does, so callers and implementers stop being misled. Behaviour must not change.

In the interface, setDraftTitle(title) is implemented as starting WebViewActivity with a URL, and the presenter's handleUrl calls it for http or https links. showSaveResult(errorTitle, isPublishing) sets the CKEditor data and calls resetUndo only when its flag is true. loadWebView opens ArticleDetailActivity or a preview. finishEditing only dismisses the dialog kept by onReload. showCancelDialog pops the back stack and resumes the editor with no prompt. The MelriDorChapterHost doc says the host "asks the writer before it is closed", which the implementation does not do. I rename these to openWebPage, setEditorContent(content, resetUndo), openReaderPreview, dismissReloadDialog and closeChapterScreen, which match what the bodies do.

A pure rename leaves every signature shape the same and so keeps the risk low. Still, every implementer and caller has to change together: CkEditorFragment, MelriDorChapterFragment, both presenters, the second MelriDorChapterView interface and MelriDorChapterHost. I also update the comments that mention the old names. The compiler catches any override I miss. A test should pin down that setEditorContent resets undo only when the flag is true, and that handleUrl still ignores blank URLs, the initial URL and non-http schemes.